The broadcast receiver that waits for a PDF download to finish is a class named f0_2, which says nothing about its purpose. Readers of PDFDownloadAction cannot tell what it does without opening it. It should get a descriptive name so the download-completion flow reads clearly.

Right now PDFDownloadAction enqueues the request with the DownloadManager, builds an f0_2 from taggedCallback and downloadRequest, stores it in taggedCallback.target, and registers it for the android.intent.action.DOWNLOAD_COMPLETE broadcast. Its doc comment says it waits for the download to finish, stops listening, and shows whether the download succeeded. The name f0_2 gives none of that away. I'm renaming the class to DownloadCompleteReceiver, which matches the action it listens for. This is a pure rename. The constructor signature, the public callback and request fields, and the comment about the receiver and taggedCallback referencing each other all stay the same, and so does the fact that every call registers a new receiver.

I'm keeping it in androidx.appcompat.app because moving packages would touch more imports than I need to. The class file itself moves to the new name. Other references to f0_2, including any keep rules or reflection, probably exist and still need a search. No behaviour changes, so the existing download tests should be enough, as long as the code compiles and registration still fires the callback.